The home-drawer screen no longer sends its toolbar navigation click through the shared home listener, so that listener still claims to open the drawer for a screen that no longer uses it. Its drawer handling should cover only the main home screen. The drawer screen's toolbar button must still open the drawer, and the YouTube screen's back arrow must still return home.

Today `NavigationClickListener.onClick` treats case 3 (FragmentHome) and case 4 (FragmentHomeDrawer) alike. Both cast `requireActivity()` to `MainActivity` and open `drawerLayout` on `nvContainerHome`. Case 5 pops back from the stories screen. FragmentHomeDrawer now wires its toolbar to a different dispatcher, still passing id 4, so the case 4 branch here has no caller. Leaving it in makes the class documentation and the condition describe wiring that no longer exists. I narrow the condition to case 3 only and update the class comment to match. Cases 3 and 5 keep their current behaviour. I should still search for any remaining construction with id 4, because after this change it would silently do nothing.

The tests should cover both moved paths. On the drawer screen, a toolbar navigation click should put the drawer into `STATE_SETTLING`. On the YouTube screen, the toolbar back arrow should land on `fragmentHome`.